On the finish-target screen, tapping one of the four options disables only the other three, so the option just tapped stays tappable. A quick second tap on the same option can launch a second copy of the next screen. Once an option is chosen, all four should stop responding, so that only one screen opens, whichever option is tapped.

Each of the four click listeners, finish1 through finish4, calls setDissAble on the three sibling views and leaves out its own view. The comment on finish1 even says the tapped option itself stays enabled. Because of that, a double tap on the same option goes through twice, and the handler probably starts its navigation again each time, which opens a duplicate screen. The fix is for each listener to also disable the view it belongs to, so all four handlers call setDissAble on finish1 through finish4. I am keeping the existing per-handler style and not factoring the calls into a shared helper or switching to a debounce. A debounce would still let a slow second tap through. Disabling the view matches the intent the code already shows.

I also need to check where these options get re-enabled, for example when the user comes back to this fragment. If the tapped view was never re-enabled before, because it was never disabled, that path may now leave it dead. The background reset to new_common_n that follows the calls stays as it is. I will update the comment on finish1 to say that all four options are disabled. A test should tap one option twice in quick succession and check that only one screen launches, and that every option is disabled after the first tap.